The static getters on ApiProvider have names that don't match what they return. getOrderApi returns a DialogApi, getAppApi a ConfigApi, getGiftApi a FamilyApi, getImageApi a LiveRoomApi, and several others are the same. The class comment even tells callers to pick a getter by its return type. Presenters and the navigator keep reading like they fetch one API when they get another. Each getter should be named after the type it returns, and every caller should be updated to match.

Right now ApiProvider has a set of static methods, and most of them just return some holder's getInstance(). The mismatch lives only in the method names. getOrderApi returns DialogApi, getAppApi returns ConfigApi, getAccountApi returns ChatRequestApi, getCallApi returns RedPacketApi, getGiftApi returns FamilyApi, getFeedApi returns BuyModel, getImageApi returns LiveRoomApi and getSettingsApi returns WalletApi. The javadoc documents this mismatch and doesn't fix it. I'll rename each getter after its return type: getDialogApi, getConfigApi, getChatRequestApi, getRedPacketApi, getFamilyApi, getBuyModel, getLiveRoomApi and getWalletApi. Then I'll shorten the comment to say the names follow the returned API. The holder classes also have misleading names, such as OrderApiHolder behind DialogApi and SettingsHolder behind WalletApi. I'll leave them alone for now so this change stays a rename of the public getters. getServerApi and the unchanged getters already match their types.

Nothing changes at runtime, because each renamed getter still calls the same holder. The real work is updating callers, since the old names go away. That includes SquarePresenter, FamilyUploadPresenter, FamilyListPresenter, FamilyPresenter, YuanFenPresenter and AppNavigator, plus any other files that use these getters. I also need to check whether ApiFactory or any subclass already declares a method with one of the new names, since a clash would break compilation. A successful build is the main check. A simple test could also assert that each renamed getter returns the same instance as its holder's getInstance().